In HttpUtils, the response-handling code names the nested "data" object `jsobj1`, a meaningless name that makes the parsing hard to read. Give that local a name that says what it holds. Behaviour must not change: same keys read, same fallbacks, same messages.

Two response handlers in HttpUtils parse the result into `jsobj` and check `code` against "0". In each, the nested "data" object goes into a local called `jsobj1`. The first reads `verifycode` and discards the value. The second reads `phone` inside its own try/catch, falling back to "已绑定" if the read throws. The name `jsobj1` says nothing about the contents and is easy to confuse with `jsobj`. Calling it `data`, after the key it comes from, makes each read self-explanatory. I'll rename it in both spots so the handlers stay consistent.

This is a pure rename. The discarded `verifycode` read stays as it is, and the `phone` fallback and its catch are untouched. Each `data` variable lives in its own block, so no names clash. Nothing outside these blocks uses the local, so nothing else needs changing. A test would only confirm that the phone value is still taken from "data" and still falls back to "已绑定" when the read fails.